Screens are opened by starting DetailActivity with a bare integer in the "fragment_index" extra, such as 24 for the position detail screen, 31 for the recommend list, 37 for picture details and 41 for the main job list. The same numbers are copied across many fragments. Nothing at the call site says which screen a number means, and a typo quietly opens the wrong screen. Every caller should name the screen it wants in a readable form that DetailActivity itself defines, and navigation behaviour should stay exactly as it is today.

In PositionDetailFragment each navigation builds an Intent to DetailActivity and passes a literal index. The recommend-talent branch passes 31 and the "职位列表" button passes 41. Tapping a related job passes 24, and the image click passes 37. DetailActivity probably switches on this value to choose a fragment, so the meaning of each number lives only in that switch. The other fragments repeat the same values: 3 for login, 24 again for position detail, 18 for uploading a CV.

My plan is to give each index a named static int on DetailActivity and pass those names everywhere: FRAGMENT_RECOMMEND_LIST, FRAGMENT_MAIN, FRAGMENT_POSITION_DETAIL, FRAGMENT_PICTURE_DETAILS and the rest. An enum or a separate constants class would mean more churn. Keeping the ints means the extra's type and DetailActivity's switch can stay as they are. Because the constants sit on the class that reads the extra, the mapping is defined in one place. Some existing names are misspelled, FRAGMENT_CIRCLE_DETAOL and FRAGMENT_UPDATA_CV. I reference them as they are so I don't widen the scope.

The main risk is mapping a constant to the wrong number, so I check each replacement against the literal it replaces. FRAGMENT_MAIN must equal 41 and FRAGMENT_PICTURE_DETAILS must equal 37. I also look at the DetailActivity switch to be sure it reads the same constants and hasn't drifted. The other extras stay untouched, including "title", "id", "pram1", INTENT_KEY_SHOW_HOME and INTENT_KEY_FAME_RECOMMEND. A test could pin each constant to its current numeric value. Another could confirm that DetailActivity resolves each one to the expected fragment class.